The Persetujuan fragment carries dead code: statements that assign a field to itself (data.serahTerima and, in an else branch, data.foto), and a ConnectivityManager lookup in the error callback whose result is never used. Two imports are unused as a result. This clutters the form-submission path, causes lint warnings, and makes readers think something happens there when it does not. Remove the noise without changing behaviour.

In getCollectDataHeader, the first statement is data.serahTerima = data.serahTerima, which does nothing. Later an else branch sets data.foto = data.foto when there is no "Foto" argument, which is also a no-op. In callbackResponseErrorListener, the code calls requireContext(), gets the connectivity service, casts it, and reads activeNetworkInfo, but nothing uses the result. It then branches on actionForm to save locally. None of this affects state. The one side effect is that requireContext() could throw if the fragment is detached, which is probably not intended behaviour worth keeping. So I am deleting the statements rather than trying to make the connectivity check do something useful. Adding an offline check would change how errors are routed, and that is a separate decision.

Once the connectivity code is gone, the Context and ConnectivityManager imports are unused and go too. The same tidy-up fits elsewhere: a self-assignment of searchData in Scanner, needless toString() calls in Checklist and PropertyCalendar, and a throwaway retry-policy variable in Scanner. Nothing here should change runtime behaviour. A test should confirm that the collected data keeps the existing foto when no "Foto" argument is passed, and that CHECKLIST_1 errors still save locally and show the same message.